The global purchase screen has three related problems. First, picking a country or category row whose id is empty does not reload the list, yet the empty id still goes out with every later request, so later pages and filters silently lose the previous selection. Second, when several list requests are in flight, an older response can land after a newer one and overwrite the grid or its refresh state. Third, the static activity reference keeps pointing at a destroyed screen. The filter selection should stay intact, only the latest request's result should count, and a destroyed screen should not be handed out.

Right now, the item-click handlers for the country and category popups assign store_id and type_id from the clicked row before they check it. If the id is null or empty, the handler skips the reload and leaves the popup open. But the field already holds the empty value, and the next getJson call, from paging, a spot/futures toggle or the other popup, sends it. The comments above those assignments say this outright. The fix is to read the id into a local, validate the local, and assign the field only inside the branch that reloads. That way an empty row changes nothing. A null id is treated the same as an empty one, because the existing condition already covers both.

getJson posts to services/globalPurchase/listStore with the current pageNum. Both onSuccess and onFailure unconditionally call gridView.onRefreshComplete and then act on the result. The comment there also notes that pageNum is read when the response arrives, not when the request is sent. Changing the store, then the category, then pulling to refresh can leave several requests outstanding, and whichever finishes last wins, even if it is stale. The handlers also branch on "pageNum == 1", so a stale page-1 response may clear or replace a fresh list.

Cancelling earlier calls through the HTTP client would be cleaner in principle. But I would need to confirm that AsyncHttpClientUtil.eshopPost returns a handle or supports cancellation by tag, and the client may still deliver callbacks anyway. A monotonically increasing int field is simpler and fully local. Each getJson call captures the incremented value in a final local, and both callbacks return early unless that value still equals the field. The callbacks run on the main thread, probably, so plain int increments are enough and need no synchronization. One consequence: a superseded request does not call onRefreshComplete. That is fine, because the newer request will call it. I will not try to capture pageNum at send time in this step. With stale responses dropped, the value read at response time matches the latest request, unless pageNum is changed without a new request, which is worth a look but is separate.

The static activity field is set in onCreate and never cleared, so getActivity can return a destroyed instance, which also leaks it. I will add onDestroy that nulls the field only if it still refers to this instance. If a newer instance has already been created, clearing unconditionally would wipe that live reference. The comment in onCreate will be updated to describe the new lifetime. Callers of getActivity elsewhere should already cope with null, since it is null before any onCreate, but I will check them.

There is nothing else in this file that depends on the early assignment of store_id or type_id. The labels spinnerTv1 and spinnerTv2 are updated only inside the valid branch already, so the labels and the fields now stay consistent.

A test should pin down these cases:
- Clicking a row with an empty store id keeps the previous store_id in the next request's parameters. The same check applies to type_id.
- When two requests are issued, completing the first one after the second leaves the adapter and grid untouched, for both success and failure.
- After onDestroy, getActivity returns null.
- Destroying an older instance after a newer one has been created leaves getActivity returning the newer instance.